The network interceptors log errors through one-letter helpers from the system utils package, `e` and `c`. Those names are unreadable at the call site and hard to search for. Interceptor error logging should go through a clearly named, descriptive logging call.

In `ApiErrorToExceptionInterceptor`, when `parseApiError` returns a non-null exception from the body, the code logs "ApiErrorException extra=..." through the imported helper `e` and then throws. It does this for any 200 response whose JSON has "ok" false. The old interceptor does the same. `UnauthorizedHandlerInterceptor` logs through `c` before sending `SessionEvent.Unauthorized`. Nothing is wrong with the behaviour. The problem is readability: `e` also sits right next to the conventional `catch (e: ...)` variable name.

I'm switching these call sites to `logError` from the same utils package and changing the import and the call, plus renaming the `detailMessage` arguments to `message` in the old interceptor. The message text and the throw stay exactly as they are. In the unauthorized interceptor the exception argument still has to be passed through. I probably need to check whether other callers of `e` and `c` remain before retiring those helpers. A test only needs to confirm that an "ok": false body still produces the same exception as before.